Activities launched in Robolectric tests through the shared launch helper start without the permissions the manifest requests. On a real device, installing an app that targets SDK 22 grants them all. Tests should launch under those same conditions, so that individual tests no longer grant permissions like storage access one by one.

Right now `Start.launch()` takes the application context, asks the package manager for the launcher intent, and starts that activity class. No permissions are granted. Any test that needs one, such as `PicturesTest` needing WRITE_EXTERNAL_STORAGE, has to call `grantPermissions` itself with that one permission. That is fragile: a test that forgets it behaves unlike a real install. I could keep adding grants per test. But the behaviour being modelled is the install-time grant of a pre-runtime-permissions app, so the better fix is to grant everything the manifest requests.

I will read `requestedPermissions` from `getPackageInfo` with `PackageManager.GET_PERMISSIONS`. Then I pass that array to `shadowOf(application).grantPermissions` before building the intent. The manual grant in `PicturesTest` becomes redundant, and I drop it along with its `Manifest` import. That holds only if that test actually goes through `launch()`, which still needs a check. I should also check the edge case where the manifest requests no permissions, because `requestedPermissions` may then be null and the grant call may not accept it. A test should show that a permission-dependent flow works after `launch()` alone.